Taking photos in quick succession goes wrong in the camera screen. A newer shot can replace an older one's bytes before they are saved, and two saves in the same second can collide on one file path. The album thumbnail can be recycled while it is still on screen. A failed write fails silently and leaves a broken file behind. The camera is not let go when the screen pauses or when switching between front and back, so other apps, or the other camera, may fail to open. Every shot should be saved intact, failures should be reported to the user, and the camera should be freed promptly.

Today the picture callback stores the JPEG bytes in the `imageData` field on the main thread and then starts a thread that calls `savePhoto`. The save reads that field later, inside an observable subscribed on `Schedulers.newThread()`. If a second capture arrives before the first save reaches `fos.write(imageData)`, the first file gets the second shot's bytes. Each save also gets its own thread, and file names have one-second resolution. So two saves can run at once against the same path. I'll make each save thread set `imageData` and call `savePhoto` while holding a lock on the activity, and have `savePhoto` copy the field into a local before building the observable. That way the bytes a save writes are fixed at the moment it is scheduled. I'll also move the work to `Schedulers.single()` so saves run one at a time. As I read it, `scanFile` copies the file into the media store and deletes it before the next save starts, so a repeated name in the same second probably no longer clobbers anything. The exact naming the media store applies still needs a look.

The thumbnail handling is another source of trouble. The background code recycles `retBitmap` at the start of the next save, while `albumImageView` may still be drawing it. That is a recycled-bitmap crash waiting to happen. I'll stop recycling off the main thread. Instead, a `shownBitmap` field will track what the view displays. `onNext` sets the new bitmap first and then recycles the previous one, skipping it if it is the same object. The field comment needs to say this. `onDestroy` still recycles `retBitmap`.

The write path has ordering bugs. The stream is flushed and closed only after the file is decoded, rotated, and re-saved, so the decoder may read a partly written file. I'll flush and close before `BitmapFactory.decodeFile`. When `fos.write` throws, the code only prints the stack trace and the `finally` block still decodes the file. On the failure path I'll close the stream, null it so the `finally` block skips, delete the partial file, and call `emitter.onError`. The `IOException` branch inside `finally` will also emit the error. Today `onError` is empty, so the user hears nothing. I'll show a short toast ("图片保存失败"). In `scanFile`, I'll put the resolver output stream and the input stream in try-with-resources so a failed copy doesn't leak them.

Camera lifetime is the last area. `changeCamera` opens the other camera without releasing the current one, and opening a second camera while one is held is likely to fail. I'll release it right after removing the preview views. `onPause` only sets `isPause`. There I'll cancel the pending `autoFocusRunnable`, remove the preview views, and release the camera and null the field. Per the comment I'm writing, detaching the preview already releases the camera in `CameraPreview.surfaceDestroyed`. The explicit release covers the case where the surface was never created, and a second release there is a no-op. Still to check: that `onResume` (or wherever the camera is opened) opens a new one when `mCamera` is null, and that nothing touches `mCamera` while the activity is paused.

`surfaceChanged` calls `setAutoFoucu` each time it fires. I'll remove any pending `autoFocusRunnable` first so repeated surface changes don't stack up focus loops.

Tests should pin down several cases. Rapid back-to-back captures must produce distinct images with the right contents. The thumbnail must swap without a recycled-bitmap error. A forced write failure must show the toast and leave no file behind. Switching cameras repeatedly must keep opening cleanly. Pausing must let another app open the camera, and resuming must bring the preview back.